Every test that uses ClaroDataEnvironment repeats the same manual start-in-setUp and stop-in-tearDown code. A test can forget to stop the environment, and the pattern adds noise everywhere. Tests should get a started or prepared environment declaratively, with cleanup guaranteed by the test framework.

Right now ReauthenticationTest and its sibling tests keep a mutable env field. They assign it with ClaroDataEnvironment.start() or prepare() inside @Before and call env.stop() in @After. This is duplicated across many classes, and it relies on every author remembering the teardown. The better fit is to make ClaroDataEnvironment a JUnit rule. Each test then declares a public final @Rule field, built by a factory like started() or prepared(), and the rule handles setup and teardown around each test. I prefer this to a shared base class because these tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

The rule's before-step must run before each class's own @Before, because setUp still calls Components.get and env.login. JUnit rules wrap @Before and @After, so that order holds. Stopping should probably happen even when a test throws. The environment class itself needs the rule implementation and the new factories, and that still needs a look. Every test class should lose its After import and tearDown. Where setUp becomes empty, the Before import goes too.